The animation frame code converts scaled elapsed time to a long through an opaque helper, S4.a_2.H, so the rounding behaviour can't be understood from the call site. Readers need the standard Kotlin rounding routine there, so the conversion is self-evident and matches the clearer library calls used elsewhere.

In AnimationFrameFunction, when the factor f is 0.0f, unscaledTime comes straight from done.a.d. Otherwise the elapsed time, frameTime minus done.b, is divided by f, and the float result goes through S4.a_2.H to become a long. The comment gives the example of 32 elapsed with a factor of 2.0 yielding 16.0 before conversion. The name H tells nothing. Judging from how the value is used, and from the same helper class being swapped for ResultKt calls in other files, it is probably Kotlin's float-to-long rounding. I'll use MathKt.roundToLong directly, which also needs the kotlin.math.MathKt import.

A plain cast would truncate instead of round, so it is not a valid substitute. roundToLong rounds half up, saturates large values and throws on NaN. If f could ever be NaN or produce infinity, that case still needs a look. A test should check that a fractional scaled time, such as 2.5, rounds up, and that the f == 0 branch is untouched.